The friends list screen, along with the other paged search screens and their repositories, uses the old static Transformations helpers, and the lifecycle library in use probably no longer accepts that style from Kotlin. The repositories also build their paged results with mismatched field names and element types. The screens should build again with the same search behaviour: each new search replaces the previous results and stops the old loads.

In FriendsListViewModel, repoResult maps _searchText through Transformations.map. The lambda first calls cancelDataSourceScope and then repo.getFriends. Then friends, networkState and refreshState each use Transformations.switchMap on repoResult, so observers follow only the newest listing. I'll switch these to the lifecycle extension functions, map and switchMap on the LiveData itself, with the matching imports. That is the supported Kotlin form, and it is what the other view models and repositories are moving to as well. The lambda bodies and their order stay exactly the same, so the cancel-then-build rule and the rebinding to the newest listing should not change.

The view model reads it.pagedList, it.networkState and it.refreshState, and types repoResult as Listing<Friend>. That only works if there is one shared Listing with those names. FriendsRepository currently returns Listing<Friend?> with initialLoad and cancel. The games repository uses dispose and the posts repository uses initialLoadState and invalidate. All of them need to use the new model Listing, with refreshState and cancelScope. cancelDataSourceScope probably calls the listing's cancel action, so I need to check it against the renamed cancelScope. A test should check two things: a second search text cancels the first listing's scope before the new listing is built, and friends emits only pages from the latest listing.